The base fragment's lifecycle callbacks have vague names such as onPrepare, onLoadingDone, onHidden, onReady, onSuspend and onRestore. None of them says which tab event triggers it, and onHidden, which reloads the list, reads as the opposite of when it fires. The callbacks should be renamed after the tab lifecycle events they stand for, consistently across every fragment. The raw static lists of favorites and history should also be typed as word entries, so that callers stop relying on unchecked casts.

Today FavoriteFragment overrides seven BaseFragment hooks. onLoadingDone and onReady both hide the camera button through runOnUiThread. onHidden reloads the favorites list from the database. The other four hooks only call super. The names describe nothing about tabs, so a reader cannot tell when the reload runs. I am mapping them one to one onto tab-lifecycle names: onPrepare becomes onTabCreated, onLoadingDone becomes onTabShown, onFinish becomes onTabPaused, onHidden becomes onTabResumed, onReady becomes onTabSelected, onSuspend becomes onTabUnselected, and onRestore becomes onTabDestroyed. Each body stays as it is. I rename in place rather than adding new hooks that forward to the old ones, because a second set of names would keep the confusion alive. The comment that mentions the two button-hiding hooks also has to name the new ones. The static favorites list becomes ArrayList<WordEntry>, and the history list gets the same treatment.

Because every override carries @Override, any subclass or base method I miss fails to compile. That is useful, since HistoryFragment, SettingsFragment, ActivationFragment and the base class all need the same rename in the same pass. The code that dispatches these hooks, probably in the main activity, needs a look so that each event still calls the correctly mapped method. A test should check two things: that the list reloads when the tab-resumed hook fires, and that the camera button is hidden after both the shown and the selected hooks.